On Android 13 and later, saving or exporting a resume stalls. The app keeps asking for the legacy external-storage write permission, which that Android version no longer grants, so the storage check never passes. Saving should go ahead on those devices without a prompt. The same fix is needed in every template screen.

Today isStoragePermissionGranted treats every SDK from 23 up the same way. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, when that is not granted, requests it and returns false. From API 33 that permission is never granted, so on those devices the method probably keeps returning false and the save never runs. The app folder the templates write into needs no permission there. The right fix is to cap the runtime check below 33 and let the existing else branch, which logs and returns true, cover 33 and up. I am not adding a separate media-permission request, because nothing written to the app folder needs one.

The same method is copied into many activities. Some compare against 23/33 and others against M/TIRAMISU, so each copy needs the same bound. Where an else branch carries the "sdk<23" comment, I will extend it to mention 33. A test should show that API 33+ returns true without a request, that 23–32 still request, and that below 23 still returns true. I should also check that any result-handling code expecting request code 1 still behaves correctly.